LiveUserBean calls the level helpers as loose top-level functions. The rest of the app goes through LevelBadgeUtils, where the active-level lookup is now getSignificantlyLevel instead of getStarLevel. Live-room users should get wealth, charm and active levels from the same shared helpers as group, family and record screens, so the badges match everywhere.

LiveUserBean imports getWealthLevel, getCharmLevel and getStarLevel from com.lorvofen.liaoba.common.utils as top-level functions. Each is used in a custom getter. When the matching value (contributionValue, charmValue, activeValue) is above zero, the getter computes the level from it. Otherwise it returns the backing field. The other callers I'm touching, such as GroupMemberBean, LiveRecordViewModel, GroupNoticeViewModel, FamilyDetailLogic and GroupMemberViewModel, already call LevelBadgeUtils.getWealthLevel and getCharmLevel. For the active level they move from LevelBadgeUtils.getStarLevel to LevelBadgeUtils.getSignificantlyLevel. This bean is the one place still on the loose functions, and if they go away it stops compiling.

I'll switch to the single LevelBadgeUtils import and call LevelBadgeUtils.getWealthLevel, getCharmLevel and getSignificantlyLevel. I won't keep the top-level functions as aliases, because that leaves two entry points that could drift apart. The getters' conditions stay the same: values of zero or below still fall back to the stored field. A test should check that a positive activeValue gives the same level as getSignificantlyLevel directly, and that zero returns the field. Any other callers of the top-level functions still need a look.